In MyFocusDetial, the method that fills the detail header from a FocuesDetial object names its parameter focues2. The name looks like a leftover and says nothing about what it holds, which makes the method harder to read and maintain. I want the parameter to have a plain, descriptive name used the same way all through the method. The screen must behave exactly as before: same texts, same follow and like states, same avatar and image grid handling. This is a readability cleanup only.

fillUI takes a FocuesDetial named focues2 and uses it for every header field. It sets the name, time, content and like text from its getters. It sets the purchase address with a fixed prefix and suffix, and the comment count through String.valueOf. It chooses the follow label from getIsattention() == 0 and the like icon from getLikeState() == 1. It loads the avatar through kjb, and it shows or hides the grid depending on whether getImg_url() has more than zero entries. The name focues2 is unclear and does not read as "the detail being shown", so I will rename it to detail.

A rename keeps the method signature's type and all behaviour unchanged. I also thought about restructuring the method, for example pulling the follow and like state handling into helpers. That would go beyond the need and risk changing behaviour, so I will keep the edit to the identifier. Because the parameter is local to the method, callers pass an argument by position and are unaffected. It is still worth checking that no field or other local in the class is also called detail and would be shadowed. Nothing else has to change.

Every use inside the body must be renamed, including the log message, the avatar call and the adapter construction. A missed one would fail to compile, so the compiler catches it. The existing assumptions stay as they are. The comment notes that the header views must already be found and the image list non-null, and the method still calls getImg_url().size() directly. The rename does not alter any of this.

No new test is really needed beyond confirming that the build succeeds and the detail screen looks the same. If there is a UI test, it should check the follow label for both attention values, the like icon for both states, and the grid hidden when the image list is empty.